Several RecyclerView adapters carry small readability problems. Their createHolder methods assign a holder to a temporary variable only to return it. The near-order adapter's call button builds its dial intent from a hand-typed action string. Tidy these so the code reads plainly, and keep behaviour unchanged.

In NearOrderAdapter, createHolder inflates order_item_near, wraps the view in a NearOrderHolder held in a local, and returns that local. The same shape repeats in CartGoodsAdapter, WalletDetailAdapter, SelectCustomAdapter2, AddressListAdapter and OrderListAdapter, so I return the new holder directly in each. OrderListAdapter also keeps a LinearLayoutManager in a one-use local before passing it to setLayoutManager, and I inline that too. The phone button builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same action, so using it guards against typos and makes the intent easy to find.

None of this should change behaviour. The constant's value matches the literal. The dial still only opens the dialer with the number filled in, and the FLAG_ACTIVITY_NEW_TASK flag stays as it is. A test worth having checks that tapping the phone control fires an intent with action ACTION_DIAL and data tel: plus the order's phone number.